When a document is rendered, the id we hand back for the new render record is sometimes not the one we just inserted. After saving, the code picks whichever render row has the newest creation time, so another session's render, or any row stamped later than ours, can be returned instead. The caller then works with someone else's render and can produce the wrong output. Each render request should reliably get back the id of the row it created itself, no matter what else is in the render table or what runs at the same time.

Right now the DAO takes the render info from the parameter wrapper, builds a batch that declares @ID as a UNIQUEIDENTIFIER, sets it with NEWID(), and inserts the render row with that id. The Java side never learns the value. To find it, the code runs a second query, "select top 1 renderid ... from PDB_Render order by CreatedDTG desc", and takes that row as ours.

That lookup is the fault. It trusts that our row is the newest by CreatedDTG, and nothing makes that true. Two sessions inserting close together can each read the other's id, and any row with a later timestamp, whether from clock skew or from data written with a future date, beats ours outright. The id is made inside SQL Server and then guessed at afterwards, when it could simply be known from the start.

My fix is to create the id in Java. Right after getting the render info, I set its render id to a fresh UUID.randomUUID(), and the batch uses "SET @ID = ?" in place of NEWID(), bound to that value's string form. The read-back then becomes "where RenderID = ?" with the same id bound, so it can only match the row we wrote. I could have returned @ID from the batch with a trailing select or an OUTPUT clause, but that means reworking how the insert statement's results are read. Creating the id up front keeps the batch shape as it is and leaves the id on the render object for any later code that needs it. I keep the select as a check that the row landed, not as the source of the id. UUID has to be imported if it isn't already.

The tricky part is the parameter order. The "SET @ID" line sits in the declare block after the description variables. Judging by setObject 1 through 10, which bind render option, mode and template type values, those placeholders come first, so the new one should be the eleventh. I still need to read the generated SQL to be sure nothing between them adds a placeholder. Every later binding then moves up by one, from the template id (now 12) through the final template id (now 36). Missing one shift would put values in the wrong columns, or fail with a conversion error against the uniqueidentifier column.

On edge cases: UUID.toString() gives a lowercase hyphenated string, which SQL Server converts to a uniqueidentifier without trouble, and uniqueidentifier comparison ignores case, so the where clause matches. Random UUIDs in Java make a collision with an existing row very unlikely. Generating the id on the client also means it is set even if the insert fails, so callers shouldn't treat a non-null render id as proof the row exists. The follow-up select still covers that.

The test should reproduce the race without threads. Before rendering, it inserts a separate PDB_Render row with a random RenderID for the same template, a finished RenderAction, and a CreatedDTG one minute in the future. Under the old lookup that row would win. Then it runs pdx_RenderDocument and checks the output still starts with the expected computer value and ends in ".pdf". That output probably depends on the correct render being used, so a wrong id should make it fail.